In the volunteer's detail page, the list of people they helped has a display bug. When someone expands a helped person's row and that row's view is later reused for another person, the other person's row also shows up expanded, with "点击收起" as its label. Each helped item already keeps its own expanded state. The list should honour it, so every person's row starts folded until someone opens that row. The tests should also cover a second helped person so this stays fixed.

In HelpedAdapter.getView the holder sets the gender icon, the age and city, the wanted goods and the detail text. It never touches tv_detail's visibility or tv_expand's label, and the old comment says as much. A recycled convertView therefore keeps whatever expanded state its previous item left behind, even though each info object tracks isExpand. My fix is to set both from the item on every bind. Visibility is VISIBLE or GONE by info.isExpand(), and the label is "点击收起" or "展开详情". I prefer this to clearing the state when a row is recycled, because binding from the model is correct whichever way the item is expanded. It also stays consistent with the click listener, which is probably what flips isExpand through setListenTarget.

The existing CommonwealTest detail case has only one helped person, so it cannot show reuse. I add a second one, 小红, with no livePlace. That makes the list count go from 2 to 3. It also means her row has no "来自…" text, which changes her row string.

The test expands 小明's row and checks that it shows the detail and "点击收起". It then asks the adapter for position 2, passing that same expanded view as convertView. The assertion is that the row reads "小红 | 书包 | 展开详情": folded, no detail text visible, default label. For that I split the text-joining out of row() into a texts(View) helper, so a view returned directly by getView can be read the same way as a row found by position.